The enrol form has Verify buttons next to the phone and email fields, and tapping either one does nothing useful because no screen answers it. Each button should send a code to the value the learner typed and open the code-entry screen. A correct code should return the learner to the form with that field marked Verified, so the enrolment can be verified and submitted.

In the nav host setup, the course details graph gets its enroll and enquiry destinations registered, and then `a()` is called to add it to `destinations`. The enrol form's Verify buttons navigate to "verify_phone" and "verify_email". No graph registers those routes, so navigation has nowhere to go. The fix belongs with the form's graph. I'm extending `courseDetailsNavGraph` with both routes before `a()` is taken. That keeps them as siblings of the enrol screen, so the verify screen can reach the form's view model through `previousBackStackEntry`. A screen registered elsewhere couldn't do that cleanly.

The verify route does the work. It saves the value to the learner's record, sends a code, and replaces itself with the existing OTP screen, popping itself inclusively. If the send fails, it shows a toast and pops back. Going back with a correct code has to mark the field verified, so `LoadEnrollFormEffect` also needs to read "isVerified" from the saved state before it sets the program details. A test should start signed in, fill the form, and verify both phone and email by code. It should then check for two "Verified" labels and a single enrolment write that carries the program number and phone.